The share presenter's permission checks and alerts no longer line up with how the share-out part now talks to the meeting. The meeting api has become a concrete set of parts: share engine, conference config, user role and meeting status. The presenter context exposes its api, scope, notifications and app context as properties, and alerts now come in a fixed set of kinds. The permission data source needs to build and behave as before against that surface. It should also be able to tell whether the current user is a Zoom Room, which later checks need.

Today the permission data source reaches everything through getters: getApi(), getLifecycleScope(), getNotifications(), getAppCtx() and ShareBaseContext.getDi(). Every alert goes out through a single send() call using kinds such as MessageAlert, CannotLaunchShare, NetworkDisconnected, WebWhiteboardBlock, DocBlock, FullScreenBlock and ScreenShareDisabled. Most checks ask the api, log the result and fall back to false when the api is missing. None of that fallback behaviour is wrong. What has changed is everything around it.

ShareOutApi now declares getShareApi(), getConfApi(), getUserRoleApi() and getMeetingStatusApi(). ShareAlert is a sealed class with Plain, Titled, NonHostWhiteboard, NonHostDocs, FullScreenMode, Disabled and BlockedAlert, along with a Message2 kind that I do not use here. The presenter context, which other files supply, probably now offers api, lifecycleScope, notifications and appCtx as properties, and ShareBaseContext offers di. Notifications also appear to be split in two. ShareOutHolderTest collects separate alerts and actions flows, so I expect to send alerts with sendAlert and the blocked-alert dismissal with sendAction. That dismissal carries ShareOutBlockedAlertTagAlert, which is an action and not a ShareAlert. I still want to confirm how the notifications class names these methods before relying on this.

I am migrating the calls one by one rather than adding getter shims over the properties. Shims would keep two ways of reading the same state alive, and these calls are all mechanical. The alert mapping works as follows:
- The start-share failure and the network-disconnect messages both become Plain carrying their string resource.
- The cannot-launch dialog becomes Titled with its title and message.
- The whiteboard, docs, full-screen and disabled blocks become their object kinds.
- BlockedAlert keeps its state.
Two callees get renamed. The conference check becomes isShareTypeSupported, and the network check becomes ShareOutStatusUtils.isNetworkAvailable. That check still uses the application instance, so it does not depend on appCtx being present.

Where a function reads the api once and then uses it several times, I copy it into a local with `val api = this.api` so that the null check smart-casts. I keep the same pattern for appCtx. I also add a Zoom Room check on the user role api, shaped exactly like isBoModerator, so it returns false when there is no api. UserInfoApi already declares isZoomRoom.

The edge cases must behave as they do today. A null lifecycleScope silently drops any alert. In requireDrawOverlaysPermission, the listener is started first, and the alert is shown only when the result is exactly false. A null result stays silent. isGrabOthersReachedMaximum keeps its >= comparison, so equality counts as the limit being reached. The webinar and GR checks now read through di, but their logic is unchanged. stopPresentToRoom is still called only for direct-share clients. isDirectShareClient still reads from ShareBaseContext, so it answers even without an api.

For tests, the proxy-backed meeting api in ShareOutHolderTest fits well because every member answers no unless told otherwise. With that setup, all the role and status checks, including the new Zoom Room check, should return false. Setting one answer, such as isZoomRoom or isFocusModeOn, should flip the matching check. Each show* method should put exactly one alert of the expected kind on the alerts flow, including the right string resources for Plain and Titled. Dismissing a blocked alert should land on actions and not on alerts. requireDrawOverlaysPermission should emit Plain(zm_alert_start_share_fail) only when the share api answers false. The webinar maximum check should be pinned at the equality boundary.